The top-bar slot classes, including the create-group back icon, are typed against the project's own lambdas interfaces instead of Kotlin's standard function types. Compose APIs such as TopAppBar and rememberComposableLambda expect the standard kotlin.jvm.functions types, so these classes should be typed against them to fit those APIs directly.

Right now CreateGroupBackIcon implements ComposeFunction2 and stores its onBackClick as a ComposeFunction0, both from the lambdas package. It is handed to rememberComposableLambda as a navigation-icon slot, and the callback is probably invoked when the glass back button is pressed. The Compose runtime works with kotlin.jvm.functions types, so the custom interfaces create a mismatch at every call site. I am switching the class to implement Function2 and to hold a Function0, with the same field name and constructor shape, so callers only need to pass a standard lambda.

The same swap has to happen in the sibling classes: NewChatBackIcon, UserListBackIcon, the top bars, and CreateGroupTopAppBar, which also moves ValueCallback to Function1. Those call sites now cast the remembered lambdas to Function2 or Function3. A test should check that invoking the icon with a composer still calls onBackClick when the button is clicked.